Several push-dialog and browsing code paths use cryptic one-letter or numbered names: d, button and button2, and h for two unrelated things. That makes the push/cancel wiring and the back-navigation logic hard to read. Rename them to descriptive names without changing any behavior.

In PushWindowShowListener.onShow, the dialog is cast to a local named d. Its positive and negative buttons are then fetched and given replacement click listeners, so the dialog stays open during a push. The button locals are already called pushButton and cancelButton, so the only opaque name left is d. I'll rename it alertDialog. That matches the cast type and the name the activity's inline listener already uses. This is purely a local rename. The method has no other uses of d, and behavior is unchanged.

The same cleanup applies in WindowBrowseActivity. There, button and button2 become pushButton and cancelButton, so both dialog setups read alike. The name h is used both for the Handler field and for a WebBackForwardList local, which is confusing. They become contextMenuHandler and history. Any other references to the field h need checking. No new test is needed beyond confirming the project compiles and existing push-dialog behavior still holds.